Two Retrofit service interfaces with the same simple name in different packages currently get mixed up: asking for the second one returns the first one's cached proxy, which breaks at the cast or call site. Concurrent first requests can also corrupt the shared cache or build the same proxy twice. Each interface should map to its own single, reused proxy, even under concurrent access.

Right now getService keys the TreeMap cache by service.getSimpleName(). So two interfaces named, say, Api in different packages end up on the same key. Whichever is requested first wins, and the second caller gets a proxy of the wrong type back through the unchecked (T) cast. The failure surfaces later as a ClassCastException. Keying by service.getName() gives a fully qualified name that is unique per class, which fixes this without changing the map type. getCache() also lazily creates a TreeMap with no locking. Concurrent first calls could each create a map, and TreeMap is not safe for concurrent puts. Two threads could also both miss the cache and call retrofit.create.

I'm making both getCache and getService static synchronized. That locks on the class and makes the check-then-create-then-put sequence atomic. A ConcurrentHashMap with computeIfAbsent would also work, but it means changing the field's type and initialisation. Since the lock is held only briefly after the first creation, a plain class lock is simpler. getInstance() is also called inside this lock, and that still needs a look for its own locking. The Javadoc should change to say full class name.

Tests should check that two same-simple-name interfaces from different packages get distinct proxies of the right types, that repeated calls return the same instance, and that parallel first calls produce one proxy.